The unique-name field used in the banknote list's edit form is out of step with the rest of the form code. It still points at the old list fragment and old method names, so it no longer builds. It should work with the current list and form field API. Names must still be required, and duplicates must still be rejected while the row being edited is excluded.

UniqueNameField holds a FileListFragment and asks it, via filterList.isNameTaken, whether the trimmed text is already used by a row other than excludeId. It also reads the text through FieldBase.readValue(). FieldBase now exposes that accessor as getValue(), and the sibling fields RequiredTextField and ValidatedTextField already call getValue(). The banknote list this field belongs to is probably CoinListFragment now. So I retarget the field type and constructor to CoinListFragment, switch both checks to getValue(), and call filterList.isNameDuplicate with the same trimmed value and excludeId. I keep the logic as it is rather than reworking it, so it stays a mechanical alignment. I still need to confirm that isNameDuplicate keeps the old contract: case-insensitive comparison, and skipping excludeId.

Every caller that builds a UniqueNameField has to pass the new fragment type. A test should pin three things down: a blank or all-whitespace name fails isValid; a name differing only in case from another row fails isUnique; and the row's own current name, with its id as excludeId, passes.